After documents are uploaded and the user refresh succeeds, the upload screen only moves into its uploaded state. The caller never learns which document was uploaded. The flow should signal success once and carry the first uploaded document, if there is one, so the next step can be prefilled.

Right now the view model sets the Loading state and calls refreshUserUseCase. On Success it sets UploadDocumentsState.Uploaded and does nothing more. On Error it goes back to Loading, and Cancelled is ignored. A state only describes how the screen looks. Because the screen can re-read it, it is a poor way to trigger a one-time step like handing off a document or navigating. A one-shot action sent through sendAction fits better. I'll add an UploadActions.Success type next to the existing upload items and send it carrying uploadDocumentsUseCase.uploadedDocumentsContainer.documents.firstOrNull().

I keep the Uploaded state as it is so the screen still renders correctly. I only send the action after setting it, and only on the Success branch. The Error and Cancelled branches stay untouched. The container may be empty, so the document is nullable and the screen has to handle null. The observer in the fragment still needs a look so that it reacts to the new action. Tests should check three things: a successful refresh sends Success with the first document, an empty container gives null, and a failed refresh sends no action.